If a returning user opens a drawer entry such as "Comprar Passagens" while the splash screen is still on, before its 2 seconds are up, the splash's delayed step apparently still fires afterwards and can crash the app. On Android, an exception that escapes any thread ends the process. Leaving the splash early should be harmless: the chosen screen stays up and nothing fails later. A regression test should cover this.

On the second and later starts, MainActivity shows SplashScreenFragment in content_frame right away, and the splash moves on after about 2 s. The first start differs because it loads everything first. The delayed step is probably driven by a timer or background thread rather than the main looper. It probably still runs after the user has left the splash through the drawer, and then touches a fragment that is no longer attached. That throws outside the main thread, which on Android kills the app. I still need to read the splash code to confirm exactly what it schedules and where it throws.

The fix belongs in the splash fragment. When the fragment is left, its pending timer should be cancelled, or the callback should do nothing once the fragment is detached. Cancelling is cleaner because nothing outlives the screen. A check inside the callback would still leave a live task behind. If the callback hands work back to the UI thread, that path needs the same guard.

For the test in IniciarAppTest, abreApp() runs first so the next MainActivity shows the splash at once. I then assert that the fragment in content_frame is a SplashScreenFragment and pick "Comprar Passagens" from the menu. Because a crash on another thread would not fail the JUnit thread, I install a default uncaught-exception handler that collects failures. I then sleep 2500 ms, which is past the 2 s, call espera(), and assert that the list of failures is empty. A finally block restores the previous handler so later tests are unaffected.